Requesting two different typefaces from the same folder returns the wrong font. The first font loaded for a path gets reused for every later name under that path. Each distinct font file should be loaded and cached on its own, so that apps can use several fonts from one folder.

Right now the typeface lookup keys the static sTypeFaces hashtable on path alone. Only on a cache miss does it build the full asset name from TYPEFACE_FOLDER, path and typefaceName, and load it with Typeface.createFromAsset. After that it stores the result under path. So the second call with the same path but a different typefaceName hits the cache and gets back the first font. The cause is that the cache key leaves out the name.

The fix I want is to build the full asset name before the lookup, then use that same string as both the cache key and the asset to load. It already identifies exactly one file, and it keeps the key and the loaded asset the same string. Keying on path plus name separately would work too, but the joined string is simpler. There are some edge cases. The string is joined with no separator, so the path probably has to end with a slash. As the comment notes, the caller still has to supply the extension. A test should load two names under one path and check that it gets two distinct Typeface instances. It should also check that repeating a name returns the cached instance.